TileStatesApi does not build because it calls members that do not exist, such as Single.c and a networkDelegate.appVersion property. It should compile against the real RxJava and NetworkDelegate APIs so tile-state syncing and tile location loading work again.

getTileStates first checks authenticationDelegate.isLoggedIn. When no user is logged in, it is meant to return a failed Single carrying notLoggedInException. Otherwise it builds a URL from the app version only, since the pattern has one placeholder and the clientUuid argument is ignored, gets headers from createHeaderFields using tileClock, and calls endPoint.getTileStates with the header clientUuid and timestamp. The logic is fine, but two calls do not resolve. Single.c is an unclear name that matches nothing in RxJava, and the correct call is Single.error. NetworkDelegate exposes getAppVersion() as a function, which ApiBase already uses, so reading it as a property fails. I keep isLoggedIn and clientUuid as property reads, because ApiBase and other callers treat them that way.

The same cleanup is needed elsewhere. TileLocationRepositoryImpl has to call getTileStates() instead of a tileStates property. Other helpers need the real header field names, clientUuid and timestamp, and the real Timber and OkHttp methods. A test should pin down two cases. When the user is logged out, the result is an error with notLoggedInException and the endpoint is never called. When the user is logged in, the endpoint receives the clientUuid and timestamp produced by createHeaderFields.